Picture documents are built field by field wherever they are needed. LPDocListViewModel.addPictureDocument does this for an uploaded image: set the number, extension and name, then a one-page page-info. Callers cannot easily produce the same one-page image model. They also have no tidy way to mark a document as a cloud file or as homework with its id. We want one consistent way to do both.

Today LPDocumentModel exposes getDocId and little else for construction. Its fields are filled in directly, including the nested LPDocPageInfoModel. For a picture, that means width, height, totalPages of 1, urlPrefix and url set to the same address, and isDoc false. Repeating this in several places risks drift, for example forgetting isDoc or the page count. So I'll add a static factory that takes the id, extension, name, dimensions and URL and returns the one-page image model, matching what addPictureDocument builds.

For the cloud and homework flags I'll use small chainable setters returning this, rather than more factory overloads. The flags are orthogonal to the image shape, and a caller can tack them onto whatever model it has. buildHomework sets isHomework and homeworkId together so they cannot disagree. The addPictureDocument path probably should switch to the factory; that still needs a look. A test should check the factory's page info (totalPages 1, isDoc false, url equal to urlPrefix), and that the builders return the same instance with the flags set.